The Dagger factory classes in the app import dagger.internal.c, dagger.internal.e and dagger.internal.f, implement c, take constructor arguments typed f, and wrap results in e.e(...). Nobody can tell what these stand for without digging. Each factory should instead refer to the Dagger factory, provider and precondition types by their proper names, so the wiring is readable and easy to maintain.

ApiClientFactory3 supplies CompareResultsApi from CardsModule using an HttpClientFactory. Right now it implements c, holds its HttpClientFactory source in a field typed f, and in provideApiClient passes the module's result through e.e. From the way they are used, c is probably the factory interface, f the provider type, and e.e the null check applied to values returned from module provides methods. The names themselves give no hint of this, and that is the whole problem. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides. The classes, constructors and create signatures keep their shape. Only the type names and the static call change, so callers of create only need the Provider type. Simply adding comments to explain the letters is the weaker fix, because the code would still say c and f.

The same rename runs through the other factories, including the NetworkStatusModule ones, the VideoTestLiteReportUploader factory and AppServiceFactory2. Those have casts or extra providers, and their bodies are otherwise untouched. I still need to confirm that dagger.internal really exposes these names and that every caller of create passes something typed Provider. A test should check that provideApiClient returns the module's CompareResultsApi and that a null result from the module fails the null check instead of passing through.